The observer adapter in the text style package, and the keyboard action listener that feeds it, refer to the callback type behind the style-list observer by an unclear name, u_2, imported from the B0 package. That name says nothing about what the callback does, so it is hard to follow how a list of style items reaches the keyboard input service. The callback type should carry a descriptive name that reflects its dispatching role and live with the keyboard code. Behaviour must stay exactly the same: the same invocation, equality and hashing for every kind.

Today ObserverWrapper switches on its kind field. Kind 0 casts the target to DatabaseTask. Kind 1 and every other value cast it to u_2, and this cast is used in onChanged-style forwarding, in getTarget, in equals and in hashCode. KeyboardActionListener builds a u_2 with the arguments 4 and the keyboardInputService, wraps it in an ObserverWrapper of kind 2, and passes it to the observer registration for observeStyleItems. So the default branch is the one that actually runs for that path. The only problem is readability. u_2 is opaque, and it sits in a package that has nothing to do with the keyboard.

I plan to give the type a meaningful name, DispatchFunction, in the app.keyboard package. Then I update every reference to match. In ObserverWrapper that means the import, the class Javadoc, and the kind 1 and default branches of all four switches. In KeyboardActionListener it means the import and the local variable's type and constructor call. I could collapse the identical kind 1 and default branches while I am here. I prefer to keep this a pure rename so the behaviour is easy to check. The DatabaseTask branch stays as it is.

Other places that use u_2 probably exist, because other files change as well. I need to search the project for every remaining reference to B0.u_2 so nothing is left pointing at the old type. The renamed class has to keep its constructor taking an int and a target, and it must still implement Function1, since getTarget returns it as that type. A test should check three things. Registering the kind 2 wrapper still forwards emitted style lists to the callback. getTarget returns the same instance. Two wrappers around the same callback are equal and hash alike.